The trade screens talk to the entrust page through generic accessor names for reading a field, writing a field's text and clearing the form after a successful order. Those names are vague about what they touch, and the page's accessors are moving to clearer field-oriented names across the trade module. The bank redeem screen must keep working through that move. It should fill product details and available shares from query replies, clear stale data when the code changes, submit the same values, and reset the form after a successful order, all exactly as it does today.

Right now BankRedeem drives its page entirely through getValue, setValue and resetInput. On a 10300 reply with exactly one row it writes name, date, yield and prodta_no. On 10351 it writes available_shares, putting "0" in when the enable amount is empty. On 10313 it shows the toast with the serial number and resets the input. In menu case 1 it reads the code, and once that is at least 6 characters it sends both the product and enable-amount queries and sets prodta_no to null so a stale TA number cannot be submitted. onSubmit reads code, prodta_no, allot_no and amount and passes them to submitBankRedeem.

The entrust page's accessors are being renamed to getFieldValue, setFieldText and clearEntrustInput. AffianceSubscription and the two SecuritiesSubscribe screens get the same treatment, so this screen has to follow or it stops matching the page. I'm doing a strict one-to-one swap at every call site. I'm not keeping the old names on the page as aliases that forward to the new ones. That would leave two spellings for the same operation, and screens would drift between them. No logic changes: the row-count check, the 6-character threshold, the "0" default and the argument order in the submit call all stay as they are.

One detail needs care. The null write to prodta_no uses an explicit (String) cast, which suggests the old setter was overloaded. I keep the cast and still need to check that setFieldText has a matching String overload, so the call resolves the same way and does not become ambiguous. I also still need to confirm that clearEntrustInput clears the same set of fields resetInput did. In particular, the product fields and available_shares filled by the queries should end up as they do today after a successful order. Any other screen still calling the old names will have to move too. I'll search the project for remaining callers rather than assume these four are all of them.

Tests should lock the behaviour in place. A single-row 10300 reply should fill all four product fields, and a reply with any other row count should leave them untouched. An empty enable amount should show "0". A code shorter than 6 characters should send no queries and leave prodta_no alone, while a longer code should send both queries and blank prodta_no. A 10313 reply should clear the form. Submitting should forward code, prodta_no, allot_no and amount in that order.